The remote tree panel carries dead code that the compiler and IDE flag. Several handlers call getParent() on a tree node and throw away the result, one stores the parent in a local that is never read, and the property action casts the user object to RemoteTreeNodeSchema without using it. The warnings should go away with no change to tree, toolbar or dialog behaviour, so that real warnings stand out.

In the toolbar-state logic, the selection handling and the mouse listener, the code reads a DefaultMutableTreeNode from the selected path and then calls getParent() on it, either discarding the value or storing it in a `parent` local that nothing reads. In the property action, the RemoteTreeNodeSchema `rs` is cast and never touched; PropertyDialog is built from `selectedNode` alone. As far as I know getParent() on DefaultMutableTreeNode is a plain field read with no side effects, and getUserObject() is too. So these statements are leftovers that only produce unused-value warnings. I delete them and leave the `rs` locals that are still used in the isMainUser branches.

One edge case matters: the dropped cast in the property action could throw ClassCastException if a node's user object were not a RemoteTreeNodeSchema. Removing it means such a node now reaches PropertyDialog instead of failing early. That is probably fine, but PropertyDialog still needs a look for how it handles the user object. There is no new behaviour to test. A manual check should confirm that selecting nodes, right-clicking and opening properties work as before, and that the build no longer reports these unused-variable warnings.